On the match info screen, the buy-ticket button's special click handling never runs for matches that have no result yet. A missing teaser should be treated as "no result yet," so the button behaves correctly for upcoming matches.

Just before the button is set up, the code turns a null mTeaser into an empty string. The existing comment says this is so the length test on the share message treats a missing teaser as empty. The buy-ticket branch, though, still checks mTeaser == null. After that normalisation the check can never be true, so the click listener set inside it is never attached. I am changing the condition to mTeaser.length() == 0 so it matches the normalised value. I am keeping the normalisation rather than moving the button check above it, because the share-message length test relies on a non-null teaser.

An empty teaser coming straight from the data and a null one now take the same path, which fits the "no result yet" meaning. I am also updating the comment so it names the buy-ticket test. A test should check that a match with a null teaser gets the buy-ticket listener and one with a real teaser does not.